USideBar crashes with a null pointer exception when it draws before setTextView has been called. Its letter highlight also stays stuck when a touch gesture is cancelled, for example by a parent that takes over scrolling. The bar should draw without a text view attached, and it should reset its state whenever a gesture ends.

In the draw loop, the paint's text size comes from textView.getTextSize()/2.9f without any guard. The comment above it admits that setTextView must be called before the first draw. Any layout that shows the bar before wiring up the text view therefore dereferences null. I don't want to make callers hold to that ordering. I'll guard the call with a null check and let the paint keep its default text size when there is no text view. Once a text view is set, the letters scale as before.

In onTouchEvent, resetState() runs only for ACTION_UP. When the system sends ACTION_CANCEL instead, nothing resets, so the selection or overlay stays visible. Adding ACTION_CANCEL as a fall-through to the same case fixes it. A test should draw the view with no text view set, and check that a cancel event leaves the same state as an up event.